The settings screen still shows the settings button (mainHSettings) in its shared header, even though the user is already on settings. Tapping it there is pointless and confusing. The button should be hidden while the settings screen is open. The existing settings test should check for this, so the button does not come back unnoticed.

ActSettings uses the common header layout, which has both the home button (mainHHome) and the settings button (mainHSettings). In onCreate it takes a reference to homeB, but it leaves the settings button visible. The user can then tap it to reach the screen they are already on. The simplest fix is to call setVisibility(View.GONE) on mainHSettings in onCreate, next to where the other header views are looked up. I prefer this to a separate header layout without the button, because other screens probably share that header and should keep it as it is. GONE is better than INVISIBLE so the button's space in the header is not kept empty.

In the test, I open the settings screen from the main screen's settings button, build the ActSettings controller, and then assert that mainHSettings on the hub has visibility GONE. I do this before the existing login checks. While I am in that test, I also fix the stray indentation on the settingsLoginLL assertion that runs after resuming. It is only whitespace and does not change behaviour.